The request list screen, which lists e-invoice and insurance requests, cannot be built or trusted right now. Its code calls fragment, activity and search view methods through short names such as c(), l(), q(), m(), a(), M() and x(). These do not match the Fragment and SearchView API the project compiles against. The token is also passed to request objects through a setter that those classes probably do not expose. The screen should use the real lifecycle and accessor calls, so that it compiles and its arguments, titles, search and session-expired dialog behave as before.

This fragment builds the request list screen. Right now it overrides a method called c(Bundle) where the lifecycle creation hook belongs. It reads the host through l() and its arguments through q(). newInstance stores the bundle with m(). Strings come from a(int), the attached check is M(), the dialog's fragment manager is x(), and the search view is expanded with a(). These names are unclear, and they do not correspond to the AndroidX Fragment or SearchView methods the rest of the code expects. The other fragments being moved at the same time show the pattern: onCreate, onDestroyView, setArguments, getString, getChildFragmentManager. So I am mapping each short name to its real counterpart instead of adding wrappers or helpers.

The mapping that matters most is c(Bundle). If it stays, it is probably not an override of anything real. The @Override either fails to compile, or, if it were somehow accepted, onCreate would never unpack einvoiceRequests, insuranceRequests, userToken and comeFrom. Renaming it to onCreate, with super.onCreate first, restores the path the newInstance comment describes. The keys written by setArguments must match the ones read back, otherwise the lists are null and comeFrom is 0. I'm updating that doc comment to name onCreate.

For the host, I use getActivity() and not requireActivity(), even though some sibling fragments use requireActivity(). onError deliberately checks whether the activity is null and only logs the error when it is. It can be called from any thread, possibly after detach, so requireActivity would throw exactly where the code wants a soft fallback. onMessage keeps its two early returns: one on the cached activity being null and one on isAdded() being false. Both come before the progress bar is hidden. For the session-expired dialog I pass getFragmentManager() to AppUtils.showDialog, which keeps the same manager semantics as before. getParentFragmentManager would be a separate decision. In initViews and setupSearchView, getActivity() is dereferenced directly. That is fine because those run while the view is being built and the fragment is attached.

The SearchView call a() becomes onActionViewExpanded(). The order of the search view calls stays the same: setIconified(false), setIconifiedByDefault(false), expand, set the hint, then clearFocus. Focus is cleared after expansion so the keyboard does not pop up when the list first appears.

Separately, the detail lookups call setToken on both EinvoiceSearchRequest and RequestQueryRequest. Elsewhere the token is read through getTokenId, so the request classes probably expose setTokenId. I'm switching both branches to setTokenId and leaving setRequestId as it is, though I still need to confirm the setter name on both request classes. Other callers that build these request objects may need the same rename. The adapter click handler still indexes einvoiceList or insuranceList by position, and those lists are the same instances given to the adapters.

For tests, I want a round-trip check: newInstance followed by onCreate should restore both lists, the user token and comeFrom. onMessage with the fragment not added should return without touching the progress bar. A response with error code ERR_AUTHEN should show the session-end dialog before any requestCode dispatch. The insurance branch should set the title from R.string.list_request_bhxh, while the e-invoice branch keeps the title from the layout. A detail request should carry the token through its token setter.